The pay-password menu screen, like the other screens built on BaseActivity, reports analytics sessions through a class with an unclear name, g_2, whose one-letter methods a and b don't say which is resume and which is pause. Its setup hooks are also named differently from other screens for the same jobs. I want readable, consistent names and the standard Umeng session calls so these screens are easier to maintain.

Right now EidtAndFindPayPasswordActivity overrides getLayoutResId to return activity_edit_find_paypassword. initView finds the title bar views and the rows, and initTitle sets the text "支付密码", clears the left button text and hides the right title. onResume calls g_2.b(this) and onPause calls g_2.a(this). The naming is the problem. A reader can't tell from g_2, a or b what they do, and the same hooks go by different names across screens. GetBalanceSuccessPagerActivity, for example, uses loadData and setupViews for the view lookup and title setup that this class does in initView and initTitle. I am switching to MobclickAgent.onResume and onPause. The call sites stay exactly where they are, so b maps to resume and a to pause as they do now. I'm not adding a local wrapper around g_2, because that would leave the unclear name in place.

The base class hooks probably get one shared set of names: getLayoutId, initViews and initData. This screen and every other BaseActivity subclass have to move together. Each override keeps its @Override, so any subclass left behind fails to compile instead of silently never being called. The method bodies don't change. Other classes have comments that name the old hooks, and those need updating, including the note that initViews must run before initData. To test it, the project should build, and opening the screen should still show the "支付密码" title with the right title hidden. Pausing and resuming it should still produce the analytics session events.